The standalone voice transport client leaks its UDP socket when the hello exchange fails. If sending the hello throws, or the server never answers before the receive timeout, the socket stays open while the connect attempt ends in an exception. Repeated join attempts against an unresponsive or slow voice server then pile up open sockets. A failed handshake should leave nothing open.

Right now the client opens a DatagramSocket, sets a 5_000 ms timeout, sends "GV1 UDP " plus the session id, and blocks on receive. Only one failure path closes the socket: the one where the welcome text does not equal "GV1 WELCOME " plus the session id. That path closes it because the socket has not yet been handed to the fields. But setSoTimeout, send and receive can all throw IOException. A receive timeout (SocketTimeoutException is an IOException) is the likely case with a slow or dead server. On those paths the socket is simply dropped.

I'll put the timeout, send and receive in a try block and assign welcome inside it. The catch closes the socket and rethrows the same exception, so callers see the same failure as before. A try-with-resources doesn't fit here, because on success the socket has to stay open and go to the fields. The existing close on a mismatched welcome stays as it is. The end-to-end test delays the control-port handshake and disconnects partway through. It checks that nothing is acknowledged and that a later join still works. That probably depends on other client changes that still need a look.